Boarding and dropping times show up wrong or not at all on devices whose language is not English. A time like "07:30 PM" does not turn into "19:30" because the AM/PM marker is not recognised. When a time cannot be read, the method also quietly returns the previous point's converted time. It should convert reliably on every device and return nothing for an unreadable time.

ConvertBoardnDroptime builds its "hh:mm aa" parser with the default locale. The time strings carry English "AM"/"PM" markers, so on a device set to another locale the marker does not match and a ParseException is thrown. The catch block only prints the stack trace. Both date and convertBoardnDroptime look like fields, and on failure they keep whatever an earlier successful call left in them. So the method returns a stale time, or null if nothing has succeeded yet. That is misleading, because a bad time shows up as another point's time. I will pin displayFormat to Locale.ENGLISH so parsing no longer depends on the device. I will leave parseFormat on the default locale, since "HH:mm" has no text fields. In the catch I will reset date and convertBoardnDroptime to null, so a failure clearly gives null. I also need to update the Javadoc to match.

Callers may need a look for null handling, since they probably assumed a non-null result after the first success. A test should run with a non-English default locale and check that "07:30 PM" gives "19:30". It should also check that a malformed time after a valid one returns null and not the earlier value.